The receipts replies, both the per-receipt reply and the consolidated one, still have to be turned into the app's session model by hand. The mapper only builds result lists, and it throws when a reply carries no receipts or no detail list. Screens need one place that copies the operation code, description, folio and token code as sent and adds the receipts when there are any. A reply without receipts should come back with no results and should not fail.

Today this mapper has mapPaymentGroups, which throws on a null list and otherwise gives one SearchResult per PayrollResponse in input order, and mapPaymentGroup, which loops over getDetalleConcentrado() on a PayrollBatch and throws if that list is null. The comment on that loop says a mapResponse checks for null first, but this class has no such guard. Nothing here turns a whole reply into a Session, so every caller repeats the header copying and has to remember the null check. A caller that forgets it crashes on a reply with no receipts.

I want two small entry points, one for OperationResponse and one for PayrollBatch. Each builds a Session, copies codigoOperacion, descripcion, folio and tokenCode unchanged, and calls the existing list mapper only when the list is non-null. I am reusing mapPaymentGroups and mapPaymentGroup as they are. Putting the null check inside them would change their behaviour for callers that may rely on the throw, and the header fields belong to the reply, not to the list. When the list is null I skip setRecibos, so the Session keeps whatever it starts with. I still need to check what Session's default is, because callers may expect an empty list rather than null. The loop comment should then name the new PayrollBatch entry point as the guard.

Tests should cover several cases. The four header fields must pass through exactly. A null receipts list or a null detail list must not throw and must leave no results. A non-null receipts list must give one result per receipt, in input order. The PayrollBatch path should produce the same results as calling mapPaymentGroup directly.